The click listeners for the register and forgot-password buttons on the login screen are named only by position ("second", "third"). That says nothing about which button each one serves. Each listener's name should state its button so readers can match handlers to views.

Right now the binder gives bt_login a LoginClickListener, bt_reg a LoginSecondClickListener and bt_fdpass a LoginThirdClickListener. Each is a DebouncingOnClickListener built from the binder and the LoginActivity. The ordinal names carry no meaning, and they break as soon as a button is added or the bind order changes. The doc comments are tied to those positions too: the class comment that calls itself the "third" forwarder sits on the class named Third. I'll rename them after the view id they serve, LoginRegClickListener and LoginFdpassClickListener, and leave the constructor signature as it is. It's a rename, not a merge into one shared class, because each stays a separate debounced forwarder.

The two class files swap in a crossed way. That means I have to move each doc comment along with the role it describes so the comments still read correctly after the rename. The constructor calls in the binder need the new names. Any other references to the old class names probably need a look too. Behaviour should not change, so a test should pin down two things. First, a tap on bt_reg and a tap on bt_fdpass each still reaches LoginActivity.onClick. Second, a repeat tap inside the debounce window is still dropped.